When a chunk carries fewer valid samples than its array holds, the rate processor resamples the whole array, stale tail included. It should resample only the valid samples. Otherwise the output gets garbage audio, and the length of processed chunks comes out wrong.

RateProcessor.process sizes processedSamples from audioSamples.length times factor and passes the full array length to resampler.process. The chunk also has numberOfAudioSamples, and the existing comment already says the generated count can fall below the array length. So arrays are clearly reused with only a prefix valid. An upstream processor that shortens a chunk probably leaves old data past that count. This code feeds that leftover data into the resampler's stream, and because the resampler keeps pending input between calls, the garbage spreads into later output too. I'll read numberOfAudioSamples once and use it both for the buffer size and as inLength. Trimming or copying the array first would add an allocation for no gain.

Edge cases: a count of zero gives a zero-length buffer, which the resampler handles since outLength is 0. A count that changes between calls reallocates the buffer only when the truncated size changes, as the length-equality check already does. The rest of the method, which sets the chunk's count from the result, still needs a look. A test should pass a chunk whose array is longer than its count, with a distinctive tail, and check that the tail never reaches the output.